CardSectionContent passes composable content to two dialog composables, DialogComposablesKt.AppDialog in variant 3 and z0.i_2.d in variant 5. It types that content as L0.g_2, a name that says nothing about what the object is. The related composable holders and composables that call the same functions are being moved to the real Compose runtime types. This class should follow, so its constructors and invoke casts use the same type those callees expect. That keeps the signatures consistent across the codebase and readable without guessing what L0.g_2 means.

Variant 3 stores a title String, a Function0 and two content lambdas in the first through fourth fields. Variant 5 stores a Function0, a Modifier, a T1.H_2 and one content lambda. In invoke, each variant casts its stored fields back and calls the target composable with D0.B_2.u(this.number | 1) as the changed value and this.flags forwarded unchanged. The content lambdas are declared and cast as L0.g_2. Alongside this, SwitchComposableLambda, CardActionButtonContent, InputFieldContent and KycComposables.showContent are having L0.g_2 replaced with ComposableLambdaImpl from androidx.compose.runtime.internal. If this class keeps the old name, its constructor parameters and casts will no longer match what AppDialog and z0.i_2.d probably declare once they move as well.

The fix is a type swap only. I add the ComposableLambdaImpl import and change the two content parameters of the variant 3 constructor and the one in the variant 5 constructor. I also change the casts in cases 3 and 5 of invoke, where AppDialog receives (ComposableLambdaImpl) this.fourth and the content local, and z0.i_2.d receives dialogContent. I could widen these to Function2 or Object instead. I avoid that because the callees take a specific lambda type, and a wider type here would only move the cast somewhere else. Other decisions stay where they are: the argument order (fourth before third for AppDialog), the changed-value arithmetic and the flags forwarding.

Every caller that constructs CardSectionContent with variant 3 or 5 has to pass ComposableLambdaImpl. That works only if the composableLambda factory they use returns that type, which I still need to check. The signatures of AppDialog and z0.i_2.d need the same look. A test should render both dialog variants with content lambdas and check that title, dismiss callback and both content slots reach AppDialog in the stored order. It should also check that recomposition still receives number | 1 and the unchanged flags.